When restoring a full library backup that renames runs, the import summary overcounts quote drafts that will lose their quote. Drafts bound to quotes that are not renamed are reported as orphaned even though they keep their quote. Only drafts whose quote matches no saved entry should be counted, so users are not warned needlessly.

Today `orphanDrafts` stays 0 when `runIds` is empty. Otherwise it counts every draft whose `draft_key` starts with "quote:" and is not among `quoteKeyFor.values`. From its use here, `quoteKeyFor` is probably keyed only by quotes in renamed runs, so a draft for a quote outside any renamed run can never be found in it. Such a draft is counted as an orphan even though its key does not change and the entry is still saved. The fault is the set used for the comparison.

My fix is to compare against the keys of all incoming entries. I map `Table.ENTRIES` rows through `prepareQuoteDraft`, which I expect to give a quote's draft key, and collect them into a set. Drafts that match any saved quote, renamed or not, then count as bound, and only drafts matching no entry count as orphans. I still need to confirm that `prepareQuoteDraft` returns exactly the `draft_key` form. I keep the shortcut for an empty `runIds`. A test should restore a backup with a renamed run, one draft bound to an entry outside that run and one draft with an unmatched quote key, and expect an orphan count of exactly one.